The rewarded-ad helper in the QR scanner works, but it calls ad and toast handlers whose names say nothing about what they do. That makes the flow hard to follow and to change. The ad library now offers named managers for rewarded and interstitial ads and a named show-listener, and the app has its own toast helper. The helper should use these so each step can be read at a glance. Its observable behavior must not change: the same branches, the same order of callbacks, the same fallback and the same message.

Today the helper first asks a handler whether a rewarded ad is ready. If none is, it starts a load and then chooses among three outcomes. If an interstitial is ready and the region check passes, it calls adCallBack(true) and then shows the interstitial. If there is a reward cache, it just calls adCallBack(true). Otherwise it calls adNotAvailableCallBack and shows a toast with the no-reward-cache string. If a rewarded ad is ready, it shows it with a listener object that has five methods. Only one of them reports to the caller, with adCallBack(true). The show call also takes a reward lambda that forwards to a local onAdResult function, and that function is empty. The names HaloDialogDropping_2, OwnerPatternInterpolate_2, IosRespondLyricist and the rest are unclear, so none of this can be seen without tracing each call.

The ad library now has RewardAdManager and InterstitialAdManager, each with hasReadyAd and a load entry point, plus an AdShowListener interface. AdShowManager gains showAd(activity, scenes, listener) and a readable region check, isOutsideRestrictedRegions. I want the helper to read as "is a rewarded ad ready, if not load rewarded ads, is an interstitial ready and are we outside the restricted regions". Each old call gets its named equivalent, and every branch keeps its order.

For the interstitial branch I could call InterstitialAdManager.loadAd directly. I'll go through AdShowManager.showAd instead. It already keeps the last-show timestamp and the hot-splash state, and showing from here without that bookkeeping would let the two drift apart. The old code passed a null listener at this point. showAd takes an optional listener, so I pass none and the caller is still told before the show starts. One thing to keep in mind: showAd checks readiness again, with the activity rather than the application context. If it finds nothing ready, it only asks for a load and shows nothing. The caller has still been told success in that case, as before.

For the rewarded branch, RewardAdManager.loadAd takes the activity, the scene and an AdShowListener, with no separate reward lambda. The old lambda and the empty onAdResult had no effect, so I drop them. The single reporting callback becomes onAdClosed. onAdShowed, onAdReward, onAdClicked and onAdShowFailed stay empty. The reward amount is still not used to decide anything, since reporting happens on close. The toast moves to ToastHelper.showToast. I still need to check what its first boolean argument controls before passing false, and that the message it shows is the same string resource.

Other code changes with this. AdShowManager needs showAd, the region check under its new name, and the storage and install imports under their new names. The AdMob rewarded wrapper has to take AdShowListener as its listener type so the manager can hand it our listener. I should also search for any other callers of the old handler classes, so nothing still refers to them.

A test should pin down all four paths. With no rewarded ad, an interstitial ready and the region check passing: a rewarded load is requested, adCallBack(true) fires before showAd runs, and adNotAvailableCallBack does not fire. With no interstitial but a reward cache: only adCallBack(true) fires. With neither: adNotAvailableCallBack runs before the toast, and adCallBack is never called. With a rewarded ad ready: adCallBack(true) fires exactly once, from onAdClosed, and not from showed, reward, clicked or show-failed.